The view binding for the item_today_staff card looks up its ten child views through ViewIds, a nested class of the app's R, and not through the standard R.id. Other bindings do the same. This is a nonstandard way to reach the view ids, and it probably does not match where the build puts them. Every binding should resolve its views against the normal R.id ids, so they compile and bind the right views. The ids, the order of the lookups and the missing-view reporting should stay as they are.

Today ItemTodayStaffBinding imports school.campusconnect.R.ViewIds and uses it for all ten lookups inside the labelled missingId block. For each view it sets id to ViewIds.something, calls rootView.findViewById with that same constant, and breaks out if the result is null. The view names are btnSubmit, llExpand, textClassName, tvStatus, the four date TextViews, txtChapterName and txtTopicName. The pattern is sound. The problem is where the ids come from. It is unclear what ViewIds is. The view ids that Android generates for a layout live under R.id, so ViewIds probably does not resolve, or at best it is a second copy of the ids that has to be kept in step.

The fix is to point every id assignment and every findViewById call at R.id with the same member names. The ViewIds import then becomes unused and should go, because the file already imports school.campusconnect.R. I could keep ViewIds as a thin alias class that forwards to R.id. That would leave a parallel table of ids that can drift from the layouts. A drift is easy to miss here: the four date TextViews share a type, so a swapped id still compiles and quietly binds the wrong view. I could also import R.id statically to keep the short form. Writing R.id explicitly is what the rest of Android code reads as, and it leaves nothing ambiguous.

The member names stay exactly as they are, including the mixed styles across bindings such as btnSubmit next to btn_assign and img_chat. Only the owner changes from ViewIds to R.id. The lookup order also stays the same. That matters because id is set before each lookup and the block stops at the first null, so the order decides which view is reported when several are missing. I must not reorder anything while editing, and I must keep the id assignment and the findViewById argument identical on every step.

This is not limited to one file. ItemChapterBinding uses the same imported ViewIds form. ActivityTicketDetailsBinding and ListItemAdminBinding write R.ViewIds fully qualified. Other bindings probably follow one of these two patterns, so I need to search the project for both forms and for the import, and convert them all. Once nothing refers to it, ViewIds itself still needs a look, to decide whether it can be removed.

A test should inflate item_today_staff and bind it, then check that each field holds the view with the matching R.id id. It should check the four date fields one by one, because the type system cannot catch a swap there. A second test should bind a layout with one required child removed and check that the failure names that child's id. With two children missing, it should name the one earlier in field order.